The login handlers fill the signed-in user's profile through setters named for quiz content, such as setTitle for the first name, setImageUrl for the email and setColor for the picture URL. That makes the code easy to misread and easy to get wrong. The profile should be readable by what each value actually is.

The Facebook handler builds a Quest from the Graph response. It puts first_name into title, last_name into subtitle, name into summary, link into updatedAt, the picture URL into color and the email into imageUrl. The Google and LinkedIn handlers do the same mapping, and LinkedIn also pushes job title, company and location into hint, answer and explanation. Nothing is broken at runtime, but every call site depends on a hidden mapping, and one swapped argument would store data silently in the wrong slot. I want to rename only the accessors on Quest, to names like setFirstName, setEmail, setPictureUrl and setProfileUrl.

I am keeping the underlying fields as they are. The stored user is probably serialized under those field names, for example through PreferenceStore.putObject, and renaming the fields could drop users who are already saved. Parcelable ordering stays untouched for the same reason. After the rename, every caller of the old getters and setters needs updating: the three handlers, AppTest, and probably the screens that show the profile. A test should save a user built with the new setters and read it back, then check that each getter returns the same value, so the field mapping is pinned down.